The menu presenters in app.core still type menu items and menus with our own ListItem and ListState types. The toolbar's expand/collapse handling, the list presenter, the dialog listener and the hover callbacks should all work directly with appcompat's menu item and menu builder types. The menu code then speaks one vocabulary and does not pass items through a parallel type.

ToolbarMenuPresenter implements PlaybackHost. It keeps the expanded item in a public menuItem field typed as ListItem. attachContext collapses that item on the previous OptionsMenu before the new menu is attached. handleEvent and isSupported also take a ListItem, and isSupported collapses the toolbar's expanded view and always returns true. The appcompat widgets (Toolbar, ExpandedMenuView) already live in the androidx menu world, so the ListItem typing is the mismatch.

I'll switch the field, the local in attachContext and both overrides to MenuItemImpl, and leave the bodies alone. A cast-based adapter would keep two type systems around, so I'm retyping instead. The retyping can't stop at this file. The PlaybackHost interface has to change its handleEvent and isSupported signatures, and also showItem and attachContext, which move to MenuBuilder. ListMenuPresenter implements these signatures and ToolbarCollapseRunnable and ClickDispatcher2 read menuItem, so they follow. MenuDialogListener, ItemAdapter2, HoverPopupWindow and ViewPredicate2 move their own ListItem and ListState uses as well. OptionsMenu.collapseItem probably needs to accept MenuItemImpl too, and I still need to check that. Tests should pin down that collapsing through the toolbar and through the click dispatcher still calls collapseActionView on the stored item. They should also confirm that a null menuItem still does nothing.